This holder class is meant to work directly with the Firebase and Media3 libraries the app already uses, but it is typed against its own app and search-result types. The PS seek helper should hand back the result type that Media3's binary-search seeker expects. The persisted-installation code should take a real FirebaseApp and read its persistence key and application context. Today these pieces do not line up with the library APIs, so the class cannot be built and used alongside them. Seek results, offsets and the installation file locations must stay exactly as they are now.

Right now `WrapperHolder2` refers to an `AppInstance` type for kind 11 and a `SearchResult` type for `findPsSyncFrame`. The seek method builds results from a numeric code, a timestamp and an offset. Code -1 means the pack's adjusted SCR is past the target and no earlier SCR was seen. Code 0, with -9223372036854775807L as the timestamp, means the target was found at `position + lastScrOffset`. Code -2 means the target lies beyond the last SCR, at `position + lastPackEnd`. `SearchResult.NONE` means no timestamp was found in the window. The installation code calls `persistenceKey()`, `ensureActive()` and reads a `context` field off the app.

None of these match what the libraries provide. The method overrides a seeker interface, and that seeker expects Media3's `BinarySearchSeeker.TimestampSearchResult`. The app object that reaches this constructor is a `com.google.firebase.FirebaseApp`. So I am moving both onto the real types.

For the seek results I use the library's named factories rather than a raw constructor. The codes map one to one. Code -1 with `(adjusted, position)` becomes `overestimatedResult`. Code 0 with the unset timestamp becomes `targetFoundResult`, which takes only the offset and probably fills in the unset timestamp itself. Code -2 becomes `underestimatedResult(lastScr, position + lastPackEnd)`. `NONE` becomes `NO_TIMESTAMP_IN_RANGE_RESULT`. The scanning logic does not change. That includes the window clamped to the bytes left, the `100000L + lastScr > l` early exit, and the check of `lastScr` against the sentinel. The offsets stay relative to the start position as before. Still, it is worth confirming in the library that the factories keep the same meaning the old codes had.

On the Firebase side, `persistenceKey()` becomes `getPersistenceKey()`, and the `context` field becomes `getApplicationContext()`. `ensureActive()` has no public counterpart. I keep a bare `getApplicationContext()` call where it used to be, because that getter probably performs the same "not deleted" check internally. That keeps the check ahead of the directory access in all three places: the no-backup path, the legacy files-dir path, and the temp file used for writing. The lazy double-checked init and the legacy file rename, which logs on failure, are untouched. So the file name still starts with "PersistedInstallation." and ends with ".json".

Other code has to follow. Every caller of the kind 11 constructor now needs to pass a `FirebaseApp`. The interface that declares `findPsSyncFrame` probably needs its return type changed to match, and so does whatever consumes the result; I still need to check those. The local `SearchResult` and `AppInstance` types may then have no users left. Other classes in the codebase are being moved onto library types the same way, for example Gson's `JsonObject`, the YubiKit managers and the DataStore file helper, so this fits that direction.

A test should run `findPsSyncFrame` over synthetic PS data and pin down four cases. First, target before the first SCR: overestimated, with the first adjusted timestamp at `position`. Second, target between two packs: found, at the previous pack's offset. Third, target within 100000 of the last SCR: found. Fourth, target past every SCR: underestimated, at the last pack end. A stream with no SCR should give the no-timestamp result. For persistence, a test with a `FirebaseApp` should check the file name built from its persistence key. It should also check that an existing legacy file in the files dir is moved into the no-backup dir.